The type-building code in PathGroup reaches into the TypeTable and Type builder through unreadable field and method names and raw bit masks. That makes it hard to read and easy to break. It should read clearly through the normal protobuf-style accessors, with unchanged behaviour.

Right now buildTypes checks whether the table has a first-nullable index by testing bit 1 of an opaque field. It then reads that index from another oddly named field. For every type at or past the index, it builds a copy, ORs bit 2 into the builder's presence field, and sets a boolean directly. The meaning of those bits is unclear from the code alone; I read them as presence flags for the first-nullable index and for the nullable flag. If so, hasFirstNullable, firstNullable, newBuilder, setNullable and buildPartial express the same thing and keep the presence bookkeeping in one place. I need to confirm those accessors exist on TypeTable and Type with matching semantics.

I keep the post-build isInitialized check rather than switching to build(), so the failure stays explicit. I also pass the built message to UninitializedMessageException, since its usual constructor takes the message; whether a no-arg form exists still needs a look. Types before firstNullable pass through unchanged. A test should build a table with a first-nullable index and check that exactly the types at and past that index come back nullable. It should also check that a table without the index leaves the list untouched.